The shared runnable that handles the Firebase auto-init check and the group detail header refresh relies on member names that no longer match the classes it talks to. It uses opaque FirebaseMessaging internals and old names on the group fragment and the contact model: the contacts list, the header timer, the contact's phone number, and the timer task class in the groups callbacks package. The code should use the current names so it compiles and keeps working as before: token fetch when auto-init is on, and the header refresh every 2000 ms.

SwitchRunnable branches on kind. For 0 it casts the target to FirebaseMessaging and calls g() when f.b() is true. These names are unclear, but the intent is probably "if auto-init is enabled, fetch the token". Any other kind casts to GroupDetailFragment. It reads groupContacts and picks a random contact, or null when the list is empty. It fills the avatar, name and number views, using the placeholder "0123 456 789" when there is no number. It then cancels headerTimer, starts a new Timer and schedules HeaderRefreshTask after 2000 ms.

The fragment and its helpers have been renamed. The list is now allGroupContacts, the timer field is reachTimer, the contact exposes number instead of phoneNumber, and the task class is GroupDetailTimerTask in the base package. For Firebase I use the public isAutoInitEnabled and token properties instead of the opaque fields. Reading token only to start the fetch is odd, but it matches what g() probably did. I keep the cancel-then-replace timer logic, so only one refresh chain runs at a time, and I keep the 2000 ms delay.

Other work still needs a look. GroupDetailTimerTask must take the fragment and post this runnable back, probably on the UI thread, because the next tick touches views on the timer thread. The fragment must cancel reachTimer when it is destroyed, and the old HeaderRefreshTask import path should go away. The empty-list case still falls back to the string resource and the placeholder number. A test should check that exactly one timer is active after repeated runs, that an empty group shows the fallback text, and that the Firebase branch fetches the token only when auto-init is enabled.